When a logging method in AbstractionSign cannot open its log file, it prints "Can't open the log file" to System.err and then closes System.err. For the rest of the process, nothing written to standard error appears, and later failures are silent. The log-file fallback should still report the problem and still skip the message. System.err must stay usable afterwards. The same pattern appears in the other signing, encryption, certificate and transform classes, and they should all behave the same way.

Each log method in AbstractionSign opens a FileWriter inside a try block, wraps it in a PrintWriter assigned to outLog or errLog, and closes that writer in finally. On IOException, the catch block prints the warning to System.err and reassigns the writer to new PrintWriter(System.err) only so that finally has something non-null to close. Closing that PrintWriter closes the underlying stream, so one unopenable log file shuts System.err for the whole JVM. There are four of these sites: the two outLog methods, the errLog method, and the exception-logging block. The message itself is never sent to stderr anyway. The writer is just a placeholder.

The smallest fix is to keep that structure and give finally a placeholder that is harmless to close: a PrintWriter over a fresh StringWriter, which needs a new import. I could add a null check in finally or restructure with try-with-resources. But copying one replacement line across this file and the matching classes (AbstractionAck, CertInfo, SignXml, XmlEncryption, VrfSignXml, Transformer, XmlSignature) keeps every site the same and easy to review. I also reword the existing comment so it no longer describes closing System.err. A test should point logFilePath at an unwritable location, call each log method, and then check that System.err still accepts output, for example via checkError() after a println.